The activities and view holders are full of explicit casts on the results of findViewById and getSupportActionBar, such as (TextView), (Button), (RecyclerView) and (ActionBar). These casts add noise and produce redundant-cast warnings. We want these lookups written without the casts so the code reads cleanly, while every screen keeps behaving exactly as it does now.

In the history/star page, onCreate looks up the toolbar's TextView and back Button, then the RecyclerView, the tip TextView, the loading TextView and the CircularProgressBar, and casts each result explicitly. With a generic findViewById, the compiler infers the type from the variable it is assigned to, so each cast only repeats the declared type. I will drop the casts and keep the declared local types. Behaviour stays the same: a layout whose view has the wrong type still fails with ClassCastException, now at the assignment instead of at a visible cast.

The same cleanup goes across the rest of the project, including the join-us page, the cache pages and the view holders. Where a comment talks about "the cast", I will reword it to say "the assignment" so it stays accurate. The redundant (ActionBar) cast on getSupportActionBar in the cache screens also goes. No logic moves, so there is nothing new to test. A build, plus opening each affected screen once, should confirm that every view still resolves to the same type.